The retrying sync job's suspend body fails as soon as it starts whenever no pointer scope is stored on it, even on resume paths that never touch the scope. This makes the state machine fragile when it resumes in such states. It should run normally in those cases, and only complain about a missing scope at the point where the scope is actually needed.

Right now `invokeSuspend` reads `this.pointerScope` and casts it to the non-null `PointerScope` on its first line. In Kotlin, casting a null value to a non-null type throws. So any resume where the field is still null fails before the code even dispatches on `label`, no matter which state it is in. The scope is only used in three places: reading `viewConfiguration().longPressTimeoutMillis()`, calling `withTimeout`, and passing it to `PointerGestures.waitForUpOrCancellation`. Other branches, such as plain result handling, probably do not need it at all.

I will cast to the nullable `PointerScope?` at entry and assert non-null only at those three use sites. A single early null check with an error would still break the states that don't need a scope, so I am not doing that. Writing the scope back with `this.pointerScope = scope` still works with the nullable type. A test should resume the job with a null scope in a state that never uses it and check that nothing is thrown. It should also check that, with a scope set, the long-press timeout, the timeout wait and the up-or-cancel wait behave as they do today.